The two SetUnitDialog constructors name their ruler-activity parameter "context". That is misleading next to the separate Activity parameter and the Dialog base class, since a reader might take it for the dialog's Context. The parameter should be named for what it is, the ruler activity whose unit is being set.

Each SetUnitDialog constructor takes an Activity, which goes to super and to this.activity. It also takes a One_Dimension_Ruler_activity or a Simple_Ruler_Activity, named "context", which is stored in oneDimensionActivity or simpleActivity. In a Dialog subclass, "context" reads as the Context passed to the base class, but that role belongs to the first argument. The second argument is only kept so that onClick can tell which activity to start. The Javadoc says only one of the two fields is set per instance. I am renaming the parameter to rulerActivity in both overloads so the name matches the field it fills and stays apart from activity.

I considered renaming the fields as well, but oneDimensionActivity and simpleActivity already describe their contents. Changing them would spread into onClick for no gain. Because Java binds arguments by position, callers need no changes and behavior stays the same. The Intrinsics helper gets the same treatment: checkExpressionValueIsNotNull's second parameter becomes expression, since it holds the checked expression's name and not the full message. No new test is needed.